The settings-style screens build their rows from LuSettingItem and tell them apart by bare integer cell types: 0 for a general row, 5 for a split, 7 for a button, 9 for a check row and 10 for a tip. Readers have to remember what each number means, and comments have to spell it out. We want every screen to say which kind of row it means in readable terms. The rows that appear and how they behave should stay exactly as they are.

In the option-set screen, the data-building loop creates one row of type 9 per entry in mDataSource. Each row's cellid is its position as text, and every row except the last gets a bottom line. If mTipString is non-empty, a type-10 row with cellid "tip" is appended after them. createHolder maps 9 to LuCheckItemViewHolde and 10 to LuTipStringItemViewHolde. itemClickedAction ignores a null item or any row whose type is not 9. These comparisons only mean something if the reader already knows the numbering. The other settings screens (share device, SD card, root settings) repeat the same habit with 0, 5 and 7.

I'll refer to the type values by name, through constants held on LuSettingItem itself, so every screen reads from one source. I prefer that to a new enum or a class split, because celltype is compared as an int everywhere and the adapters key on it. Keeping the int values means the constants must equal the old numbers exactly. If check ever stopped meaning 9, or tip 10, other callers that still use raw literals would quietly get different holders, so I still need to check for any remaining literals elsewhere. The existing comments that cite "type 9" and "type 10" become redundant but stay accurate as long as the values are unchanged. A test should build the list with three options plus a tip. It should confirm that rows 0–2 get check holders, with lines on rows 0 and 1 only, that row 3 gets the tip holder, and that tapping the tip row does nothing.